Placement callbacks are moving from `Drawer` to `PlacementScope`, but `PlacementScope` cannot place a placeable at a float pixel position. The rounded-corner style branch needs float placement, both RTL-mirrored and unmirrored, so it can switch over without losing behaviour.

`PlacementScope` already has static helpers such as `placeWithOffset`, which unpacks an `IntOffset` and calls `placeRelative`. It has nothing that takes float coordinates. The style-driven branch in `DispatchingCallback` converts `cornerX` and `cornerY` to pixels with `toPx` and needs two float variants. When `rounded` is set, it uses a static `placeRounded` that mirrors in right-to-left layouts. Otherwise it calls an instance `placeFloats` with a zIndex of 0. I'm adding both to `PlacementScope` so the callers can take a `PlacementScope` in place of a `Drawer`.

Both methods round with `Math.round` and delegate. `placeRounded` goes through `placeRelative` to get the mirroring. `placeFloats` calls plain `place` and ignores zIndex. That matches how the caller uses it, but I still need to check whether `place` has an overload that takes zIndex. A test should pin down the rounding at .5 values, mirroring only in the `placeRounded` path, and that non-rounded placement is not mirrored.